The state-change handler in the settings screen is wired to the wrong data. Its flag follows the session's buffering status, and the value it stores and hands on is treated as an input event. What it should follow is whether the component is focused, and what it should carry are the layout coordinates recorded for it. Until that is fixed, focus-driven behaviour fires at the wrong times, and the handler does not fit the coordinate states the rest of the screen now uses.

StateChangeHandler2 reads isBuffering() from the ActivePlaybackSession in both its mode 0 branch and its other branch. It compares that value with flagState and returns early when they match, so it acts only on a change. Its header comment says that when the flag turns on, it runs onActivated and passes the stored value on. The result state and the onResult callback are typed as InputEvent. The neighbouring code is moving to LayoutCoordinates and to focus properties. LayoutCoordinatesHandler stores coordinates into a MutableState of LayoutCoordinates, StateUpdater mode 0 writes LayoutCoordinates, and modes 5 and 6 read isFocused. This handler probably shares those state objects, so keeping InputEvent would only move the type mismatch to a cast somewhere else. Converting between the two types is not a sensible option.

I will retype resultState and onResult to LayoutCoordinates, and read isFocused in both branches. I will keep the early return on an unchanged value, and keep onResult nullable, so a missing callback and a null stored value work as they do now. The comments that still say "buffering" need a look as well. A test should show that onActivated runs once each time focus turns on, that repeating the same focus value does nothing, and that the stored coordinates reach onResult.